The floating head animation in MatchingUserHeadView is built and started, but nothing ever stops it. It keeps running with infinite repeats after the view leaves the screen, which wastes CPU and holds references. If the animation is set up again, a second set stacks on the first. The animation should stop when the view detaches, resume when it reattaches, and never run twice at once.

Right now the method that builds the animation creates a local AnimatorSet. It plays animatorX, animatorY and animatorAlpha together over 4000 ms, each with repeat count INFINITE, attaches a listener to animatorX, and calls start(). Because the set is only a local, nothing can cancel it later. Every call starts an extra set that never ends and keeps the view and its listener alive after the view is gone.

I'll keep the set in a field. Before building a new one I'll cancel the old one, so setting up again replaces it instead of stacking. In onDetachedFromWindow I'll cancel the field, and in onAttachedToWindow I'll restart it only if it exists and isStarted() is false. Tying this to the view's own attach and detach calls keeps the fix inside the view, so callers don't need a new stop method. Cancelling calls the listeners' cancel and end callbacks, so the animatorX listener probably needs a look to make sure it doesn't misbehave on cancel. A test should check that detaching stops the set, reattaching restarts it, and setting up twice leaves only one set running.